The StatusEnum and IdEnum companions expose ENTRIES with Kotlin's built-in enum entries type. Code that reads these enums' entries expects the project's own entry-list type. The field should have that type, keep the same constants in declaration order, and stay a @JvmField.

Today each companion sets ENTRIES to `entries`, so its type is inferred as Kotlin's EnumEntries. The LangMap mapping code treats lmeTopParentType as StatusEnum and lmePropType as IdEnum and stores their `value`. I think the code that resolves stored ints back to constants probably goes through ENTRIES and expects the `oh.b_2` list type, not EnumEntries. The name `oh.b_2` is unclear, and it is a different class from `bp.b_2`, the sync-status adapter. I still need to confirm which callers read ENTRIES and what they need.

I'll declare the type explicitly and wrap `entries.toTypedArray()` in `oh.EnumEntryListImpl`. Copying to an array keeps declaration order, so index 0 stays ACTIVE or TITLE. I won't change each call site to adapt EnumEntries, because every caller would need the same conversion. A test should check that each ENTRIES holds all three constants in order and that looking up by `value` works for 1 to 3.